Our activities wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Since API 26 made `findViewById` generic, these casts are redundant and the IDE flags them. We want that warning noise gone and the view lookups simplified, with no change in behavior.

In `SkorActivity.onCreate` I fetch `result`, `grade`, `img` and `btn_ulang` with casts to `TextView`, `ImageView` and `Button`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout type still throws `ClassCastException` at the assignment. Only the source gets simpler.

I'm not adding a helper or moving to view binding. That would be a wider refactor than this cleanup needs. The same edit applies across the other activities, including array elements like `kartu[i]` and the `AdView` fields, and in `PapanGambar` the field type drives the inference the same way. The edge case is any place where the result isn't assigned, such as a chained call. There the cast or an explicit type argument must stay. A clean build with no new warnings is enough verification, plus a quick launch of the score screen.